The relationship lookup can return more records than the requested maximum. Prefix matches are returned first, then "contains" matches, and the second query can fetch a full maxSize on its own. The combined result should never exceed maxSize, so callers get the size they asked for.

Today, in MdaLookupRelationship, the first query collects records whose label starts with the query. If prefixedRecords.getTotalCount() is below maxSize and a query is present, a second query runs through MdmEntityFilter.builder(). It uses a CONTAINS condition on labelColumn and excludes the prefix matches, so the two parts do not overlap. That second filter is limited to maxSize again, not to the space that is left. In the code comment's example, 3 prefix matches plus up to 10 contains matches gives 13 records, more than the limit of 10.

The fix is to limit the second query to the remainder, maxSize minus the prefix count. The guard already ensures the count is strictly less than maxSize, so the remainder is always at least 1, and the second query never runs with a limit of zero. getTotalCount() is probably a long, so the difference needs a cast to int for limit(). Trimming the combined list afterwards would also keep the result within maxSize, but limiting the query avoids fetching rows that are then thrown away. The comment beside the limit needs updating to describe the remainder. A test should cover 3 prefix matches and many contains matches with maxSize 10 and expect exactly 10 records, prefix matches first. When prefix matches alone reach maxSize, the second query should not run at all.